Several places declare a coroutine dispatcher local with an unclear type instead of the standard kotlinx CoroutineDispatcher. In the InboxViewModel action class DispatchTask2 this obscures what DispatcherHolder.DEFAULT is. It should be typed as a plain coroutine dispatcher, consistent with the rest of the codebase.

Right now DispatchTask2 groups elements into a bucket. It gets the scope with MovieNode.scopeOf(viewModel) and stores DispatcherHolder.DEFAULT in a local typed as DispatcherRef, an unclear type that says nothing about what the value is. The local is never used. The launch that follows passes BackgroundDispatcher.INSTANCE, not that variable, together with a PageSyncTask built with mode 3. The same pattern is being cleaned up in other classes, where the locals become CoroutineDispatcher.

My plan is to retype the local as kotlinx.coroutines.CoroutineDispatcher and add the import. I could delete the unused variable, but keeping it matches how the sibling classes are handled. I'm not changing the launch argument here, because I don't want to alter which dispatcher PageSyncTask runs on. I still need to confirm that DispatcherHolder.DEFAULT's declared type can be assigned to CoroutineDispatcher. If it can't, that holder needs retyping too. The class should compile, and a test should check that the coroutine still launches in the view model's scope on BackgroundDispatcher.INSTANCE with the grouped map.